The private static helper that works out whether we are running in a cloud environment is named like a setter, though it only computes and returns a boolean. It also declares a local status variable that is never used. Readers are misled, so the naming and dead code should be cleaned up.

In VPLMJMappingUIEditorServices the constructor assigns this.isCloudEnv from a static call named setIsCloudEnv(context). That method sets no field. It starts retBool at false, asks MDCollabIntegrationUtilities for a result, and, as its doc comment says, turns any VPLMIntegException into false, so construction carries on as non-cloud. The "set" prefix suggests a side effect on the instance, which a static method cannot have, and the comment at the call site has to explain what the name hides. The method also declares an int status = 0 that nothing uses. I'll rename it to detectCloudEnv and drop the status local.

Since the method is private, the constructor's call site is the only one I have to update, and I'll still grep the class to confirm. The MatrixException throws clause, the try/catch and the false fallback stay as they are. Behaviour doesn't change, so existing tests, or any test covering both the cloud and non-cloud paths through the constructor, should pass unchanged.